ResultCache keeps its measured text in a private wrapper, CachedValue, instead of in Compose's own MultiParagraphIntrinsics. Code that reads the cache cannot use the standard intrinsics for sizing and layout. The cache should hold the real Compose intrinsics object and still rebuild when none exists, the layout direction changes, or the resolved fonts go stale.

Today update reads the cached CachedValue and rebuilds when it is null, when the incoming LayoutDirection differs from the stored direction, or when isStale() reports true. On a rebuild it writes direction first, then re-resolves style against the new direction via TextStyleUtils.resolve. CachedValue appears to wrap what MultiParagraphIntrinsics already provides. Its staleness check probably matches getHasStaleResolvedFonts, so the extra type only adds indirection. I will make the cached field a MultiParagraphIntrinsics, keep the same three rebuild conditions, and build it from source, resolvedStyle, modifiers, density, dispatcher and enabled. The constructor takes these in a different order from CachedValue's, so each argument has to be checked against the matching parameter.

The field is public, so every reader of cached, and any other code that builds CachedValue, needs updating. CachedValue may become dead code once nothing references it. A test should show that the same instance is kept across calls with the same direction and fresh fonts. It should also show a rebuild when the direction changes, and the direction field must change only on a rebuild.